The NFC tag reader catches the protobuf parse failure under an opaque type named `com.google.b.p`, which makes the code hard to read and ties it to an unclear class name. Code that handles protobuf decode errors should refer to them by the library's real exception name.

In `NfcDeviceReader`, the block that parses tag info and builds the colon-separated identifier with the device name catches `p`, imported from `com.google.b`. Nothing about that name says what it is. Going by where it is thrown and how it is used, it is probably the protobuf invalid-message exception. The handler only logs "Error reading tag info" through `Logger.error`. I want the import to point at `com.google.protobuf.InvalidProtocolBufferException` and the catch clause to name it. The log call and the control flow stay as they are.

This only works if the project actually resolves the real protobuf package, and the generated `TagMessages` and `BluetoothProto` classes throw that exception. Both still need a check. `BluetoothConfigSession` uses the same opaque type in a multi-catch with `ClassNotFoundException`, so I'm renaming it there too. Otherwise the two files would disagree and one of them might not compile. I'll also search the project for any other reference to `com.google.b.p`.

A test should feed malformed tag bytes to the reader and assert that the error is logged, not thrown.